In GlobalVar, a private helper loads the bundled mock input data JSON, but it is called `printerDefault`, which suggests printer configuration rather than mock data. The `isConnectPrinter` setter also names its parameter `printer` when it is a boolean flag. Both names mislead readers and should say what the code does.

The private function `printerDefault()` in the companion section opens `R.raw.mock_input_data` through `instance!!.context.resources` and returns an `M_InputData`. It has nothing to do with printer defaults, so I'm renaming it to `mockInputData()` to match the resource it reads and the type it returns. It's private, so its callers are within this class. I need to find every call site and update it, or compilation breaks. The comment above it already warns that `getInstance` must run first or `instance!!` throws. That behaviour stays as it is; I'm only changing the name.

The setter of `isConnectPrinter` calls its parameter `printer`, which reads like a printer object even though the property is a Boolean. The other property setters probably use `value`, the usual Kotlin convention, so I'm using `value` here as well. Nothing changes at runtime. A compile check is enough, plus a quick test that setting and then reading `isConnectPrinter` round-trips through Hawk under `PREF_IS_CONNECT_PRINTER`.